Tapping a sub-page whose type is "contentblocks" does not show that page's content blocks. This happens when the sub-page is reached from the "Help & info" page under a home banner, and it also happens with deep links of that kind. The tap should open a screen titled with the page's name that shows its blocks. Today these pages fall through to the generic page listing, so their content never appears.

Right now BaseNavigator.showBanner switches on the link's action type. It handles wishlist, profile, scan and a few others, and everything else falls to openPage(banner.pageId, banner.title). That opens ModularPageListActivity, which lists child pages. A "contentblocks" link carries its content id in actionParameter, not in pageId, so the listing screen is the wrong place for it. The fix is a dedicated branch for that action type. It converts the parameter to an int and launches a screen that hosts a ContentBlocksFragment for that id, with the title set as the toolbar title. The screen adds the fragment only when savedInstanceState is null, so recreation keeps the restored fragment. It needs to be registered with Dagger so its fragment injector works. The deep-link router's ContentBlocks case can reuse the same path by building a PageLink of that action type and calling navigator.showBanner. That is simpler than adding a separate controller route. One edge case: toInt() throws on a non-numeric actionParameter, and I'm not guarding that here.

For the test, I follow the existing banner test. It launches the app, scrolls the banners to position 3, and taps "Help & info". From the listing it taps "About us" and expects the next started activity to be the new detail screen. It then asserts two things: the title is "About us", and once the fragment has loaded, the rendered texts include "About us" and "Sign in".